The day timeline view computes each event's visible minute range with locals named start0 and end0. These names say nothing about holding minutes-of-day. That makes the clipping and minimum-duration logic harder to follow. Rename them to descriptive names so the interval construction reads clearly. The computed intervals must not change.

Inside CalendarDayTimelineView, each event is mapped to an Interval. The start becomes minutes since midnight, or 0 when the event began on an earlier day. The end becomes minutes since midnight, or 1440 when it ends on a later day. A leave slice overrides both bounds. An event ending today is stretched to at least 30 minutes past its start through maxOf(start0 + 30, endMin), and the end is capped with minOf(end0, 1440). The names start0 and end0 are unclear. They also sit awkwardly beside the inner endMin local and the Interval's startMin/endMin parameters.

I'll rename them to startMinute and endMinute. That conveys the unit without clashing with the existing endMin local or the parameter names, which reusing startMin/endMin would do. Every reference must follow, including the maxOf inside the end computation and the Interval constructor arguments. The arithmetic, the 30-minute minimum, the 1440 cap and the sort by startMin stay the same. This is behavior-neutral. Any test on clipping across days, the 30-minute minimum and leave-slice overrides should still pass unchanged.